Several places still build a plain default Gson, including where the validator state is saved to and reloaded from its JSON file. These should use the project's optimized Gson type adapter factory, as the rest of the project does. Then the persisted validator state (sum in validator, fiscal bons, bills in validator) is written and read with the same adapters as other JSON, and it round-trips reliably after a restart.

Today ValidatorStateBean saves itself with new Gson().toJson(this, getClass()) whenever persistentFile is set. On load it checks that the file exists and is a regular file, reads it back with a fresh new Gson().fromJson over a FileReader, and copies summInValidator, fiscalBons and billsInValidator from the loaded instance. Both paths use an unconfigured Gson, so they never go through the _OptimizedTypeAdapterFactory that other JSON code registers. I want both the writer and the reader to use a GsonBuilder with that factory registered, and they must match exactly, or a file written one way may not read back the other. The same swap is being made in CommonHelpers, LicenseManager, PersistentAccountLoadingQueue, AppUtils and the module loaders.

I could reuse AppUtils.gson, but I'm not sure it is reachable from this class without adding a dependency, so I'll build the instance inline like the neighbouring code does. I also need the import for GsonBuilder. State files already on disk should probably still load, since the field names stay the same, but I need to check that. A test should save a bean with non-default values, reload it through the load path, and assert that all three fields match. It should follow the pattern of the new FoodTabletExportTest round-trip.